RefinementFacet and its sibling classes get their null checks and equality helpers from an oddly named cu.Intrinsics with one-letter methods (g, b). This is hard to read and hard to maintain. The code should use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged.

RefinementFacet's constructor calls Intrinsics.g on value to reject null with the parameter name "value". Its equals calls Intrinsics.b for a null-tolerant comparison of name and value. The class comment says a null name still takes part in equality, so that comparison has to keep treating two nulls as equal. The cu package name and the single-letter methods give no hint of their purpose. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning, so I am switching the import and renaming the calls rather than writing local helpers or inlining Objects.equals.

This only works if every user moves together. RefinementFacetLookup, RemoteSearchResults, SaleId, ColorSchema and Sale import the same class, and Sale also uses DefaultConstructorMarker from cu and StringsKt from the equally odd lu package. Others probably do too, and a project-wide search still needs a look. A test should pin down that a null value throws and that two facets with null names and equal lists compare equal. The hashCode rule that a null name hashes as 0 stays as it is.